The sender ids in ImConfig are moving from role-based names to neutral, position-based names across the project. The notification helper still refers to the old names, so it no longer builds. It needs to follow the rename and keep posting the same visitor, watch and date events as before.

Right now `NotificationHelper` matches the incoming `phone` against three ImConfig ids. It posts a VISITOR `MessageEvent` for `visitorNoticeId`, a WATCH event for `watchNoticeId` and a DATE event for `dateNoticeId`. Every phone, matched or not, still goes on to the notification afterwards. ImConfig no longer has those fields, so this `when` has to point at the renamed ones. The risk is mixing up the order. `SystemPhonesConsumer` fills "touch" into the third id, "interview" into the fifth and "date" into the sixth. The default values line up the same way: 10000008883, 10000008885 and 10000008886. So VISITOR maps to `fifthId`, WATCH to `thirdId` and DATE to `sixthId`.

I could keep the old names as aliases, but then two names would exist for one value. A plain rename is cleaner. `MemberPermissionDialog` and `ContactPresenter` move with this, and any other callers of the old getters or setters still need a look. A test should check three things. A phone equal to `fifthId`, `thirdId` or `sixthId` posts VISITOR, WATCH or DATE respectively. An unmatched phone posts no event. The notification still follows in every case.